Notification switch toggles and reminder-mode changes in the dispatch code still read and write their state through the old AppPreferences holder and record changes through the LocalChangeRecorder object. Other screens, such as the notifications settings activity, are moving to FastingPrefs and the top-level recordNow. This file needs to follow, so that every toggle touches one preferences store and the change log stays consistent.

In DispatchFunction1Alt, when the one-hour-before-start switch is checked, the code casts targetHolder to NotificationsActivity. It fetches AppPreferences.getInstance(activity), flips isOneHourBeforeStartNotificationOpen, and calls LocalChangeRecorder.recordNow with a decoded string. The reminder-mode branch already writes reminderMode through FastingPrefs, but it still logs through LocalChangeRecorder.recordNow("water_notification"). The result is a mixed setup: one switch's state sits in AppPreferences while NotificationsActivity is moving to FastingPrefs. I'll point both the read and the write at FastingPrefs.getInstance(activity) and call the imported top-level recordNow from app.callbacks. The LogPrinter import also needs to move to app.util2, where the utilities seem to be going. The reminder branch still casts targetHolder to AppPreferences to get appContext, and that cast isn't part of this change, so I'll leave it alone.

The same change has to land in DispatchFunction1, NotificationsActivity, NotificationBarActivity and ClickActionHandler. I also need to check that FastingPrefs exposes isOneHourBeforeStartNotificationOpen as a read/write property. A test should check that toggling the switch flips the FastingPrefs value exactly once and records one change. It should also check that setting the reminder mode stores intValue, returns it, and records "water_notification".